The app spells out Android permission names and system service names as raw string literals. Examples are "android.permission.ACCESS_COARSE_LOCATION" in the location permission checks, requests and rationale paths, and "layout_inflater" in the pager adapters. MainActivity also reaches the vibrator service through the instance reference this.VIBRATOR_SERVICE. These forms hide typos from the compiler and make the intent harder to read. Every such use should refer to the platform-defined names instead. Behaviour must stay exactly the same.

In MainActivity, the location check inside the Bluetooth/GPS/permission sequence passes the literal "android.permission.ACCESS_COARSE_LOCATION" three times: to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to requestPermission. The vibrator is obtained with getSystemService(this.VIBRATOR_SERVICE), which reads a static constant through an instance reference. This works, but it is misleading, and lint flags it. The same literal appears in LoginActivity and in the two dialog listeners, LocationPermissionClickListener and LocationPermissionListener. HelpPagerAdapter and IntroPagerAdapter pass "layout_inflater" to getSystemService.

I'm going to replace each permission literal with Manifest.permission.ACCESS_COARSE_LOCATION, which needs an android.Manifest import. For the vibrator I'll use Context.VIBRATOR_SERVICE, and the adapters will use Context.LAYOUT_INFLATER_SERVICE with an import of android.content.Context. I'm taking the framework constants rather than adding a project-level constant for the permission string. They already exist, the compiler checks them, and readers recognise them. The constants resolve to the same strings, so permission results, rationale behaviour and the order of checks do not change. The permission request code and the onRequestPermissionsResult handling stay as they are. The import has to be android.Manifest and not the app's own generated Manifest class, which probably does not declare this permission. That needs checking wherever the import is added.

Other files probably use raw literals too, so a search for "android.permission." and for quoted service names across the project is worthwhile. Tests only need to confirm behaviour is unchanged. With coarse location denied, the rationale dialog or the system request should still appear. With it granted, MainActivity should still fall through to the deviceIdEntered branch, and the login request should still go out only when GPS is on, the permission is granted and loginInProgress is false. The vibrator and both pager inflaters should be non-null.